Three user-module presenter models each URL-encode the nickname, and sometimes a code, before building a query string, each with its own private helper. The helpers behave differently for null input and encoding errors. I want one shared UTF-8 encoding behaviour, so every request that carries a nickname is encoded the same way.

PerfectPresenterModel and BindingPresenterModel each have a private encodeParam that returns null for null input and returns the raw value if UTF-8 is unsupported. NewRegisterPresenterModel's encodeValue wraps the input in String.valueOf, so a null nickname is sent as the literal text "null", and it throws IllegalStateException on an encoding error. The three copies have drifted apart. I'll put a single urlEncode in StringUtils in basiclib, which these modules already import utilities from. It follows the encodeParam behaviour: null stays null, and on failure it falls back to the original value. Then I'll delete all three private helpers and their URLEncoder and UnsupportedEncodingException imports.

For the register flow this is a small behaviour change. A null nickname still gives "null" rather than an empty value, because string concatenation renders null as "null" anyway. Hmm, it still does. Concatenating a null String yields "null", so the visible output stays the same there. The StringBuilder.append path behaves the same way. A test should pin down that "张 三" becomes "%E5%BC%A0+%E4%B8%89", that spaces become "+", and that null returns null.